When the "don't save password" option is on, a user who reopens the app and taps connect gets asked for the password, but the connect they tapped is not carried out after they enter it. They have to tap connect again. We want the prompt to finish what the user started. The account tests should also cover two more things. Logging in as a second user must keep the same API and download hosts and start on the main screen. The upgrade and control-panel links opened in the in-app web view must load as the signed-in user, not only have the right prefix.

Today `passwordPromptWhenNotSaved` never goes through a real connect. It sets the user and session flags directly, checks that `getPassword()` is null, and then drives the password dialog. So it shows that a prompt appears and stores the password. It says nothing about the connect that brought the prompt up. In the app, `AuthSuccessReceiver` takes the password from the success broadcast, stores it through `appSettings.setPassword`, flushes mixpanel and closes the dialog. Nothing tells the connection helper that the user is logged on again, so a connect parked for want of the password just sits there.

The fix on the app side is for `AuthSuccessReceiver` to call `connectionHelper.onLogonSuccess()` once the password is stored. The helper then decides whether there is a parked connect to run. I could have the prompt start a connect itself. But the prompt can open for reasons other than a tapped connect, and that would connect the user when they never asked. Letting the helper own the parked state keeps that decision in one place. It is probably the same path a normal log-in already takes, which I still need to confirm.

The test has to follow the real path. It signs in properly first and then turns on `dontSavePasswordEnabled`, standing in for a fresh start where the password is gone. It sets `ShadowVpnService.setPrepareResult(null)` so the VPN permission does not get in the way. Then it taps `connect_button_connect_doconnect` on a built `ActivityMain`. The started activities should come in order: first `RequestPasswordActivity`, then, last, the main screen with the log-in command. After the positive button, the test checks the stored password as before. It then waits for `ConnectionState.CONNECTED`, which is the point of the fix. The test must also clean up. It disconnects with `ConnectOrigin.UI_IN_APP` and waits for `DISCONNECTED`, so later tests do not start with a live tunnel. The test name should now say it is about connecting through the prompt.

Logging in as another user clears the user preferences, and I want to be sure that does not also reset the API and download host names. I also want the app to land in the right place afterwards. A new test signs in as one account, then as a second, and checks both `getApiHostName()` and `getDlHostName()` against the fake server. It then builds `SplashActivity` and expects it to route to `ActivityMain` through the existing `nextActivity` helper. That is the edge case where a half-cleared state could send the user back to the log-in screen.

For the web-view links, checking only the prefix `/vpn_upgrade?sul=` or `/control_panel?sul=` does not show that the `sul` part works. A small helper, `assertSignedIn`, opens the URL with `HttpURLConnection` and expects a 200 from the fake API server, with the URL as the failure message. This relies on the fake server answering 200 only for a valid signed-in link, which I should check in its handler. The links test then declares `throws Exception`.

The extra imports are `ConnectOrigin`, `SplashActivity`, `HttpURLConnection` and `URL`. The tests should pin down four things: the order of started activities on the parked connect, reaching `CONNECTED` after the password is entered, both hosts surviving a user switch, and a 200 for each web-view link.